Disabling RewardPro does not fully clean up. Player join and quit loading and saving still run outside the handler that owns the save timer, so they can overlap with its saves and leave threads behind after shutdown. All player loading, saving and the periodic save should go through one place that onDisable flushes and stops, so a reload or shutdown leaves no plugin thread running.

Today the plugin keeps one `RewardProPlayerHandler` in `playerHandler`, which runs the save timer and which onDisable saves through and then stops. But `onJoin` and `onQuit` each build a fresh `RewardProPlayerHandler` and call `doOnPlayerJoin` or `doOnPlayerDisconnect` on it. Those extra instances are never stopped. If each handler has its own executor (I still need to check its constructor), every join and quit leaves behind a thread that outlives onDisable. Their loads and saves also run apart from the timer's saves, so a quit save and a timed save of the same player could race.

The fix is to route both events through the existing `playerHandler`, so loading, saving and the timer all run on one thread that onDisable shuts down. I update the field comment to say so. I would rather do this than make each new instance share a static scheduler. The menu class takes that static route for its own executor, but here the field already exists and onDisable already stops it. `onQuit` can still pass a null `rpp` when a player leaves before the delayed join load finishes, and the shared handler must keep tolerating that. The start test should assert that once the plugin stops, no thread named "rewardpro-scheduler" is left.